The TXT reader presenter still uses the old callback names: isPageAvailable, notifyChapterLoading, refreshLoadStatus, and the listener's onLoadStatusChanged. The base model-presenter and the reader contract have moved to a renamed set of callbacks. Because of this, the subclass no longer matches what it overrides or calls. It needs to follow the new names so the reader compiles and its load-status behaviour stays the same.

TxtBookPresenter extends TxtBookModelPresenter and overrides three hooks. The page-availability check always returns true. The chapter-loading notification reports status 1 only when a move action hits the chapter currently shown. The status refresh reports 1 if the current model's load status isn't 1, and otherwise reports 3 if either neighbour model's status isn't 1. The parent and the contract now use hasPage, onBookPrepared and onBookSelected, and the listener call is now onStatusChanged. The old @Override methods no longer override anything, and the old listener method probably no longer exists. So this class has to be renamed along with the others.

I'm keeping this a pure rename. The conditions, the null checks on chapterBookNode, its title and listener, the status codes 1 and 3, and passing firstLoad and 0 all stay exactly as they are. I'm not touching logic here. The parent's setCurrentChapterIndex and onBookStateChanged were renamed the same way, so only the names differ. I still need to check the listener interface and the remaining subclasses of BaseBookModelPresenter to confirm they use the new names. A test should pin down two things. First, onBookSelected emits 1 when the current model isn't loaded, and 3 when only a neighbour isn't. Second, onBookPrepared emits nothing for a non-move action or a different chapter id.